On a task's detail screen, the child task list shows rows but fills in none of their text: no task name, no executor, no date. When the detail was opened from today's plan, with no task level, tapping a child row crashes instead of opening the child's detail. Child rows should show their name, executor and start date. Tapping one should open that child's detail, with its name and time range filled in, whether or not a level was passed.

Right now `ChildTaskListAdapter.onBindViewHolder` only sets a click listener, so `tv_task_title`, `tv_task_person_name` and `tv_task_date` stay empty. The listener computes `Integer.valueOf(mLevel) + 1`. When the detail came from 今日计划, `mLevel` is null, so that call throws on tap. The intent also carries no `task_info` or `task_name`, so the child's detail has nothing to show. For the title I plan to take the deepest non-empty WBS level, from milepost through sevenleveltask, because that is the child's own name and not an ancestor's. The executor comes from `getTaskexcutor` and the date from `getHdopntime`. I'll put the record and the title on the intent. I'll add `task_level` only when `mLevel` is non-null, so a level-less detail opens level-less children. I'd rather do that than invent a default level that might be wrong. Passing a non-numeric level would still throw, and that stays the caller's contract.

The test in `TaskDetailActivityTest` should first wait for the row texts (日常巡检, 故障处理, 李娜, 2026-12-01). It should then click the first child and start the next activity from `shadowOf(activity)`. Finally it should assert that the child's `tv_task_name` and `tv_time` read correctly and that 160 appears somewhere in the content.